Channel logos and other images loaded through Volley do not follow the app's server configuration. Their URLs are requested exactly as written, while other data requests go to the configured server. Image traffic should be routed the same way, so that switching servers affects logos and pictures as well.

LogoManager builds its queue with Volley.newRequestQueue(context), which picks Volley's default HTTP stack. ImageUtils builds its own RequestQueue over a BasicNetwork wrapping a plain HurlStack. Neither path touches the URL before connecting, so image URLs never go through the mapping in DataURL that probably decides which server a request targets. The cleanest fix is not to rewrite URLs at each call site where an ImageRequest or ImageLoader call is made. Instead I give HurlStack a UrlRewriter, a method reference to DataURL's rewriting function, so every request on those queues is mapped in one place. For LogoManager I use the Volley.newRequestQueue(context, stack) overload, which keeps the queue and cache setup while swapping in the rewriting stack.

One edge case: if the rewriter returns null, HurlStack refuses the request with an IOException. So DataURL's function must return the original URL when no mapping applies, and I still need to check that. Volley's disk cache keys probably stay the original URLs, so cached logos should survive. Other places that create Volley queues still need a look. A test should check that a logo URL reaches the network layer rewritten, and that an unmapped URL passes through unchanged.